When SignUpActivity is recreated from saved state, it restarts itself without the deep link from its original launch, so the link is silently lost. The restart intent also carries CLEAR_TASK without NEW_TASK, so it probably does not clear the task at all. Parsing can also crash when deepLinkHandler is not available. Links should survive recreation, and a missing handler should not crash.

Right now, when savedInstanceState is non-null, onCreate starts a fresh SignUpActivity and finishes itself. The new intent only sets FLAG_ACTIVITY_CLEAR_TASK. It does not copy getIntent().getData(), so a sign-up that began from a deep link restarts with nothing to parse. As far as I know, CLEAR_TASK only has an effect when NEW_TASK is also set, so as written the old task probably is not cleared. I'll copy the original data onto the restart intent and set NEW_TASK together with CLEAR_TASK. I'm not trying to restore the saved state itself; throwing it away is the intent of this code.

Both parse paths, the one after injection and onNewIntent, call deepLinkHandler.parseDeepLink with no null check. Given the comment that parsing has to wait for injection, a link arriving through onNewIntent when injection hasn't set the handler would throw. I'll check for null alongside the data check, which means such a link gets skipped rather than crashing the activity. Whether skipping is acceptable, or the link should be queued, needs a look at how injection is timed. Tests should cover three things: a recreated activity relaunches with the same data and the task flags, a launch with no data parses nothing, and a null handler does not throw.